A pharmacy pick-up reminder can be set, and an alarm is scheduled for the chosen day. When that alarm fires, though, the user gets nothing: the alarm receiver only acts on the other push types it knows, such as the shopping-list type, and ignores the pharmacy reminder. The reminder is the whole point of the feature. On the chosen day the user should get a notification telling them it's time to refill their prescription, and tapping it should open the Pharmacy screen. The existing pharmacy flow test should also prove that this works from start to finish.

Today the pharmacy test sets a pick-up reminder for Tomorrow. It confirms the confirmation text, then checks only that AlarmManager has some next scheduled alarm. In PushAlarmReceiver.onReceive, the type is matched against known push types and notify is called for cases like TYPE_SHOPPING_LIST. There is no branch for TYPE_PHARMA_REMINDER, so a broadcast carrying that type falls through and nothing shows. The alarm is scheduled, but it leads nowhere for the user.

For the fix, I add a TYPE_PHARMA_REMINDER branch in the receiver. It hands off to PharmaReminder(context).showReminderNotification() rather than the generic notify(context, type). The pharmacy reminder has its own text and its own destination, the Pharmacy screen, so the class that already owns reminder logic is probably the right place to build it. That should beat teaching the generic notifier about one more case. I still need to check that showReminderNotification actually exists and posts with id 0, because the test will look the notification up by that id.

The test should follow the real path rather than the shortcut of calling the notifier directly. It keeps the ScheduledAlarm returned by getNextScheduledAlarm instead of only asserting non-null. It takes the saved intent from that alarm's PendingIntent and asserts that the component is PushAlarmReceiver, which pins down that scheduling targets the right receiver. It then invokes onReceive with that same intent, so the type extra really comes from the scheduling code. Next it reads notification 0 from the NotificationManager shadow and checks the content text "It's time to refill your prescription." Finally it opens the notification's contentIntent through host.open and expects PharmaActivity to be current. Before firing the alarm I call host.back() so that landing on PharmaActivity comes from the notification and not from still being on that screen.

One edge case is ordering. The test later swipes the prescription away and expects the empty layout. The notification steps therefore have to run while the reminder still exists, and PharmaActivity has to come back showing the list for that swipe to work. The new imports cover Notification, NotificationManager, Intent, ShadowAlarmManager and PushAlarmReceiver.